The checkout and My Account pages that the app opens in a WebView are built from URLs that take the stored postcode, shop name and vendor id straight from preferences. When a shop name contains spaces, an ampersand, non-ASCII letters such as æ, ø or å, or other reserved characters, the query string breaks. The server then gets a truncated or wrong vendor name, or stray parameters. These values should reach the server exactly as stored, whatever characters they contain.

Right now checkout_url and my_account_url are built by plain string concatenation. The results of prefs.getString for USER_POSTCODE, SHOP_NAME and VENDOR_ID go into the query string raw. A shop name like "Fisk & Skalldyr" adds a bogus parameter at the ampersand. Spaces, '#', '=' and Norwegian letters are invalid or ambiguous in a URL, so the WebView or the server may parse them differently than intended. getString also returns a nullable String. With the current concatenation a null would show up as the literal text "null".

I'll add a small private helper in this class that takes a String?, treats null as empty, and runs it through URLEncoder.encode with UTF-8. Each of the six preference-derived values in both URLs goes through it. A helper keeps the two builders readable and consistent. Rebuilding the URLs with Uri.Builder would be a bigger rewrite, and the existing paths contain things like "checkout/checkout&cart=Y" that aren't real query syntax, so I'd rather not touch that structure. URLEncoder produces form encoding, so spaces become '+'. That is normally decoded back to a space in a query string, but it's worth confirming the server side reads it that way. I'm leaving auth_token and deviceId alone. They are probably plain tokens, though that still needs a look.

A test should build both URLs with a shop name containing '&', a space and 'ø', and confirm there is exactly one vendor_name parameter that decodes back to the original. It should also check that a missing preference gives an empty value rather than "null".